The Fading Depths config screen no longer builds now that the mod targets NeoForge instead of Forge: the editable config fields still depend on Forge's config classes, and some Component calls use unclear method names. Editing, tooltips and saving of settings should work on NeoForge as before, with the same translation keys, so players and existing language files are unaffected.

ConfigField holds a ForgeConfigSpec.ConfigValue together with its ValueSpec. It derives a key from value.getPath(), builds the title and tooltip from "fadingdepths.configuration." + key (and ".tooltip"), keeps the user's text as a draft, and in save() casts the value to ConfigValue<Object> and calls set(parse()). Under NeoForge the net.minecraftforge.common package does not exist. NeoForge's ModConfigSpec provides the same nested ConfigValue and ValueSpec types with getPath() and set(), so I can swap the type in the fields, the constructor and the save cast. That is simpler than wrapping both loaders behind an adapter. The text calls use m_237115_, a name that is unclear; Component.translatable is the readable call for the same translated text, and the key strings stay exactly as they are.

DepthConfigScreen needs the same treatment. Its category walk and createField switch to ModConfigSpec, Component.literal replaces the title call, and init and addRenderableWidget replace the unclear override and widget call. Where DepthSettings builds its spec probably needs a look as well. A test should confirm that title() and tooltip() keep their keys, that save() writes the parsed draft into the ModConfigSpec value, and that top-level values still appear together in the general section and each category as its own section.